The user parameters screen does not build. Its recycler view setup creates the horizontal list layout manager in a way the RecyclerView library does not support. Several of its handlers are also private, but other classes need to call them: the dialog save actions, the parameter keyboard, page searches, swipe refresh, the activity result handler and the printer callbacks. The same kinds of problems exist on sibling screens. The screen should compile, keep its horizontal list, and let those outside dispatchers reach its handlers, with no change to what any handler does.

In the view setup, the activity calls new LinearLayoutManager(0) to get a horizontal list. As far as I know, androidx's LinearLayoutManager has no constructor that takes only an orientation. Its public constructors take a Context: a Context alone, a Context with an orientation and a reverse flag, or the attribute-set form. So this call cannot compile. AuditActivity, SelectCreditorActivity, SelectDEBContactActivity and AppNotesActivity make the same call and are being fixed the same way, which tells me this is a repeated pattern and not a single slip.

I will pass the activity as the Context, keep orientation 0, and set reverseLayout to false. Orientation 0 is HORIZONTAL, and the list is meant to be horizontal, so I must not switch to the single-Context constructor. That one defaults to vertical and would quietly change the screen. A false reverse flag matches the default, so items keep their current order. I will leave the literal 0 where it is, as the other activities do. Writing LinearLayoutManager.HORIZONTAL, as AppNotesActivity does, would be clearer, but the two values are the same.

The second problem is visibility. onSaveAccessClick, openParamKeyboard, onSaveParamClick, searchParamsPage, searchAccessPage, onRefreshSwipe, onActivityResultReceived, initPrinter and onPrinterReady are all private. Method references inside the class, such as the swipe listener, would work with private methods. But the printer is handed over through new BitmapPost(UserParametersActivity.this, printer, (byte) 29), which probably calls back into onPrinterReady from its own class. The dialog click handlers and list sources in the unnamed package probably call the save and search methods the same way. A private method cannot be reached from those classes. CodeMastersFragment is getting the same treatment for its field-click, import and search methods, so I will make these public as well.

I considered package-private access. The dispatcher classes appear to live in a different package from this activity, so package-private would not be enough. Public is the least access that works. The method bodies stay exactly as they are. The audit capture of oldData before the overwrite, the choice between combo box and text in onSaveParamClick, the empty list returned on a failed search, and the RESULT_OK-with-data check in onActivityResultReceived all keep their current behaviour. onRefreshSwipe still stops the spinner and reloads last_page.

I still need to check which dispatcher classes actually call each of these methods and with what signatures, so that the parameter lists match what they expect. I also need to check whether other screens in the project create a layout manager with a bare orientation or still use unclear result fields such as result.c and result.H. AuditActivity uses those fields, and I am moving it to resultCode and data. Those screens will need the same fix, or the build will still fail.

A test should confirm that the activity compiles. It should also confirm that after the view is set up, listDoc has a LinearLayoutManager whose orientation is HORIZONTAL and whose getReverseLayout() is false. It is also worth checking that a printer posted through BitmapPost ends up in myPrinter, and that a swipe refresh reloads last_page with the spinner stopped. Together these show the newly reachable handlers are actually wired up and not just visible.